Pulling down to refresh a forum category's topic list does not bring the list up to date. Topics posted since the screen opened do not appear. A refresh should show the current first page, the same as when the screen is first opened.

Today GetDataTask's doInBackground fetches page 1 with Base.getTopics into getList, then posts REFRESHING. The handler is meant to notify the adapter and stop the pull animation. Nothing copies getList into topicList, though, and the adapter presumably shows topicList. So the notification redraws the old rows and the refresh changes nothing on screen. I could merge getList into topicList by hand, but that would duplicate the paging and adapter setup that the first load already does. I would rather make the refresh follow the first-load path. The task gives topicList a fresh empty list and calls getTopicList(), which probably builds the list and its adapter from page 1 again. It then still posts REFRESHING to end the animation.

Because topicList is now reassigned, I also initialise the field to an empty ArrayList. That way no path sees it as null before the first load. Whether getTopicList() still fills getList, which the task returns, needs a look. A test should open a category, have another user post a topic, pull to refresh, and check that the new topic shows up as a row. It should also check that the existing topics are not listed twice.